The card and token signing methods take their hash algorithm as a `Digest2`. That name is unclear and says nothing about what the parameter is. Every signing signature should refer to the hash algorithm type under its proper, descriptive name, so the API reads consistently across all card implementations.

In `ConnectorCard`, both `signHash` and `signDocument` just throw `SecSignerException` with message 13000074. The Konnektor signs whole documents in one job elsewhere, so the `Digest2` parameter is only there to satisfy the overridden signature. The same overrides exist in `EcardPinCard`, `Pkcs15Token`, `BnotkUaCard` and `SoftKeyReader`, together with helpers such as `signInternal`, `signWithKey`, `signPrehashed`, `signHashes` and `sendSignatureRequest`. Because the overrides carry `@Override`, the abstract declarations in `AbstractCard` and the related interfaces have to change at the same moment, or compilation fails.

I am changing only the parameter type to `HashAlgorithm` and leaving the names and order untouched. This includes the odd ones like `signedAttributes` and `libWorker` in `ConnectorCard`, so the change stays a pure type rename. A compatibility subclass or alias is not worth it, because every caller is inside the project. Behaviour stays the same, including the thrown exception. The test is that the whole project compiles and the existing signing tests still pass. `SoftKeyReader` calls `digest.getDigestName()`, so the renamed type probably has to keep that method.